Tests that need a circle membership order to count as paid currently call a mark-paid hook on the local server instance. That hook only stands in for the payment provider's notice, which no run ever receives. I want it kept out of the server's own surface and available to tests only, with tests behaving as before.

Today OrderJobsTest and CircleJobsTest call TestServer.get().markPaid(orderId) to simulate the provider confirming payment before the pay activity gets its result. The server object, probably a LocalServer, carries this method even though nothing outside tests should ever reach it. I plan to move the logic into a small static helper in the same server package, taking the server and the rank order id, so it can still reach the server's db without widening anything public. Then I delete the method from the server and switch both call sites, adding the import.

The moved logic has to keep its current behaviour under a lock on the db. It sets the order's status to paid with a pay time, computes the expiry as rankValidTime months past either now or the expiry of an existing active membership, and replaces that member's rows for the circle. The existing tests stay the check: the select screen finishes after the result, and the circle becomes joined once the order is marked paid.